The standalone parsers for the LogEntry-style message and for ErrorDetail assign the parsed message's unknown fields directly, but they are not subclasses of the message, so they probably cannot reach that field. Parsing should still keep unknown fields on the message, including when parsing fails partway.

LogEntryParser and ErrorDetailParser collect unrecognised tags into an unknownFields builder. They write the built set into message.unknownFields in two places: in the catch block just before rethrowing, and after the loop before returning. The message classes in TelemetryProto keep unknownFields as an inherited field and expose it through getUnknownFields(). Since the parsers are separate classes and not subclasses, that direct write is probably not allowed. If so, nothing stored there reaches the message. I could make the field wider or move each parser inside its message class, but both change more than needed.

Instead I'll give each message a narrow package-private final setter, setParsedUnknownFields, and have both parsers call it at both sites. This assumes the parsers share the package with TelemetryProto, which I should confirm. The catch path matters because InvalidProtocolBufferException carries the unfinished message, and its unknown fields should be set before the rethrow. A test should parse bytes with an unknown tag and check that getUnknownFields() holds it. It should also feed truncated input and check that the unfinished message keeps the unknown fields read so far.